ZhibuinfoActivity carries leftover clutter. It has an unused type parameter on the class, a JSONObject local that is assigned but never read and needs a warning suppression, and a redundant toString() on a String. Clean these up so the class compiles warning-free, keeping its behaviour unchanged.

The activity is declared with a type parameter E that nothing in the class appears to use. Inside the getData callback it declares a JSONObject local under @SuppressWarnings("unused"), assigns new JSONObject(dataStr) to it, and never reads it. It then calls gson.fromJson(dataStr.toString(), BannerBean.class), where toString() on a String does nothing. I still need to check that no other code refers to ZhibuinfoActivity with a type argument. Code that does would break once the parameter is gone.

I could delete the JSONObject construction entirely. But it throws JSONException on malformed input, and the surrounding try appears to have a handler for that, so dropping it could change what happens with bad data. It probably acts as a validity check before Gson parses the string. I keep the constructor call as a bare statement, which removes the variable and the need for the suppression. Any test should confirm two things: malformed JSON still leaves items and list unchanged, and valid input still fills list from getComment_list().